On the profile screen, users in service mode cannot reach their service bookings. The orders button always opens the shopping orders list, and the non-service label wrongly says "my bookings". Service users should get their bookings list, and shopping users should see "my orders".

Today the label block sets textMyOrders to my_bookings in both branches. So a shopping user sees the service wording even though the button text switches between btn_view_orders and btn_view_orders2. viewOrders always launches MyOrdersActivity with no extras, whatever mode the app is in. Service users land on the shopping order history, which does not show their bookings.

The fix is to check Storage.isService(context) inside viewOrders and pick MyBookingsActivity for service and MyOrdersActivity otherwise. I also pass the "service_type" extra, "2" for service and "1" for shopping, since the bookings screen is documented to be opened with that extra and its fragments load service type "2". I read the mode at click time rather than caching it, because the profile screen could outlive a mode switch. I also correct the else branch to my_orders.

A test should pin down, for each mode, which activity is started, what extra it carries, and what the label text is.